The homework camera screen posts results to the UI through the shared handler using bare numeric codes such as 401, 404, 405, 411 and 412. Nothing at the call site says what a code means, and a typo would silently route a message to the wrong UI branch or none at all. The project already keeps its message codes in one shared place, and this screen should refer to them by name like the rest of the app does. What the screen actually does, including each code's value and its message text, must not change.

The worker thread in this activity, after the user takes a photo, parses either a homework answer card or a question-paper answer card and reports each outcome through MyHandler.sendMessageTrans or MyHandler.sendMessage. Every report uses a literal integer: 404 for "uploading homework, please wait", 401 for homework failures, 405 when no standard answer was parsed, 412 for "uploading answers, please wait", and 411 for question-paper answer failures. The same literals also appear in the confirm path near the top, where the progress dialog is shown again and the commit transaction is built, and in the catch block, which picks 401 or 411 depending on processType.

The problem is readability and fragility, not behaviour. Whoever handles these messages has to match on the same numbers, and when that handler and this activity disagree, nothing catches it at compile time. The shared MyMessage class in com.ralvitec.packet is where these codes belong, so I'll import it and refer to MY_MESSAGE_COMMITHOMEWORKHINT, MY_MESSAGE_COMMITHOMEWORKERROR, MY_MESSAGE_COMMITHOMEWORKNOHASSTANDANSWER, MY_MESSAGE_UPLOADQUESTIONPAPERANSWERHINT and MY_MESSAGE_UPLOADQUESTIONPAPERANSWERERROR. Before relying on them I'll confirm in MyMessage that each constant has exactly the value it replaces (404, 401, 405, 412 and 411), because this is meant to be a pure rename.

I could add private constants in this activity instead, but that just moves the magic numbers one level up and leaves two definitions to drift apart. Another option would be wrapper helpers like a postHomeworkError(String), but that changes the call shape for no clear gain. Using the shared constants keeps every MyHandler call exactly as it is, with only the first argument now named.

One thing needs care. In the question-paper branch, the results -1, -2, -3 and 1 send 411, but -4 through -7 send 401, the homework error code, even though their texts talk about uploading answers. I'm mapping each literal one-to-one, so those four become MY_MESSAGE_COMMITHOMEWORKERROR. That keeps this change free of any behaviour change. Whether those cases should use the question-paper error code is a separate question. I'll flag it rather than quietly fix it here, since it may change which dialog or state the UI shows.

Nothing else in this file needs to change. The message strings, the branch conditions on ret, the processType checks in the catch block, and the calls to Transaction.buildCommitHomeworkSubmitTransaction and buildUploadQuestionPaperAnswerTransaction all stay as they are. Other places in the project that still use these literals, either to send or to match in a handler's switch, probably deserve the same treatment. Those are separate edits, and I'd check them before assuming they are consistent.

For testing, the thing to lock down is that each path still sends the same integer as before. Ideally a unit check would assert that the MyMessage constants equal 401, 404, 405, 411 and 412. Beyond that, I'd drive a few parse results through the activity, such as a homework -5, a homework 1, a question-paper -2, a question-paper -6 and a successful upload. Each should produce the same message code and text as today, including the 401 on the question-paper -6 path.